The generated serializer classes still import several helpers from library-internal packages: Intrinsics from kotlin.jvm.internal and StringSerializer from kotlinx.serialization.internal. Those internal APIs can change or disappear without notice. The serializers should depend only on the project's own helper types, so their builds stay stable.

This file already takes GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers from the unnamed package. Two of the imports that still come from library-internal packages are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.StringSerializer. The other serializer files have the same mix, plus internal BooleanSerializer, IntSerializer, DoubleSerializer, kotlin.collections.EmptyList and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm moving all of them to unnamed counterparts in one sweep so no serializer is left half-migrated. Here, only the two import lines change. The call sites keep the same simple names, so the body should not need edits, provided unnamed.Intrinsics and unnamed.StringSerializer expose the members this file uses.

PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt stay as kotlinx imports in this file. Elsewhere, EMPTY_SERIALIZER_ARRAY is replaced by EmptySerializerArray.EMPTY. I still need to check that every method of Intrinsics and StringSerializer used here exists on the new types with matching signatures. A round-trip encode/decode test for this class should pin down that string fields serialize the same as before. It should also check that a null argument still fails the way it did under the old null checks.